Every time the camera capture session is configured, an extra background thread named "CameraPreview" is started and then never used or stopped. Each reconfiguration leaks another idle thread. The preview should start without creating threads that nothing uses, so repeated sessions do not pile them up.

In the session-configured callback, when the Camera2Source still has a cameraDevice, the code sets CONTROL_MODE on the requestBuilder. It then creates a new HandlerThread("CameraPreview") and starts it. After that it calls setRepeatingRequest with the source's existing backgroundHandler. The new thread is never stored, no Handler is built on its looper, and it is never quit. It only costs a live thread with a running looper, once per configured session. Reopening the camera or reconfiguring the session adds another one.

The fix is to delete that line and the HandlerThread import it needs. I could keep a reference and route the repeating request through it, but the code already posts to backgroundHandler, so that would only add a second thread to manage. The preview behaviour itself stays the same. A test should configure the session several times and check that the live thread count stays the same and the repeating request is still issued.